The presenter method that the "add belonging" screen uses to save a user's location is named `queryAddress`, and its success callback is named `onQuerySuccess`. Both names suggest a read-only lookup. In fact the call sends the chosen province, city, county codes and detail text, and on success the screen shows "保存成功". The names should say that this call saves the location, so readers stop misreading it.

`queryAddress(province, city, county, details)` builds a JsonObject that holds only the parts given. Codes of zero or below and blank details are left out, and the county goes under "region_code". On success it calls `view.onQuerySuccess()`. In AddBelongingActivity that callback shows a save toast and posts a user-info refresh, so this is a write, and "query" is the wrong word. The Javadoc also calls the body a "filter", which adds to the confusion. I'll rename the method to `updateLocation` and the callback to `onLocationUpdated`, and change "filter" to "body". I'll also update the comments on `addAddress` and `updateAddress` that compare themselves to it. I'm keeping the behaviour exactly as it is: the omission rules, the field names and the request call stay unchanged. The rename is only for clarity.

The callback lives on the `AddressEditView` interface, so every implementer has to change with it. AddBelongingActivity's real handler is renamed, and so is AddAddressActivity's empty override. Otherwise compilation breaks, or an orphan `@Override` remains. I should search the project for any other `queryAddress` or `onQuerySuccess` references. A test would pin down that (0, 0, 0, "") sends an empty object, that (3, 0, 5, "") sends province_code 3 and region_code 5, and that success calls `onLocationUpdated`.